MainActivity keeps the user's last known position in two static fields whose names are misleading. The field called LONG actually holds the latitude and LATIN holds the longitude. Every caller has to know this trap, and comments are scattered around the code warning that "LONG is the latitude." That makes the code easy to misuse, for example by swapping arguments to distance, navigation or search calls. We want the position fields to be named for what they hold. Every screen, adapter and test that reads or sets them should use the honest names and keep behaving exactly as before.

Right now MainActivity.LONG stores latitude and MainActivity.LATIN stores longitude. Many call sites pass these fields along. PhysicalExaminationAdapter computes distance from them, the navigation calls in GasStationAdapter, GasStationDetailActivity and CarExamBusinessListAdapter use them, and so do SearchServiceProviderActivity's LatLng and searchShop query, StoreSelfMentionList's lat/lng URL parameters and GasStationActivity's gas-station request. Each of these has to remember the inversion, and several carry comments explaining it. The tests in this class also mark it with notes like "the app's latitude" next to LONG.

I'm renaming the fields to LATITUDE and LONGITUDE rather than swapping their contents. That is the least risky route. Every consumer already passes LONG where a latitude belongs and LATIN where a longitude belongs, so a straight rename keeps every argument position the same. Swapping the stored values instead would force me to flip every call site and would risk silently inverting one of them. The one place that needs care is GasStationActivity, which passes the longitude before the latitude to getGasStationList. Its order has to stay LONGITUDE then LATITUDE so the request is unchanged. Where MainActivity assigns these fields from the location callback probably also needs checking, to confirm the rename keeps latitude in LATITUDE. The explanatory comments about the inversion can then be removed or reworded.

In this test class, the waitFor in the service-provider search test should now wait on LATITUDE == 39.9087. The health-check tests set LATITUDE and LONGITUDE directly, including the case 1.5 km north of the shop, which is built by adding Math.toDegrees(1500 / 6378137.0) to the latitude. The tests should still show that the shop list, the distance label and the gas-station ordering come out as before. That confirms the rename changed nothing about which coordinate goes where.